Many response handlers import the loopj JsonHttpResponseHandler under the alias JsonResponseHandler. Readers and IDE searches for the library class miss these handlers. Every handler should refer to the base class by its real library name, with no change in behaviour.

Today BannerUploadResponseHandler, like BankSubmitHandler, BidsListCallback, JsonResponseLogger and the other handlers, imports com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler and extends that alias. The alias adds nothing. It hides which library class is the parent, and it sits close to the handler named JsonResponseLogger, which makes both harder to grep. I'll drop the "as" clause and extend JsonHttpResponseHandler directly. Keeping the alias and documenting it would leave the confusion in place, so I won't.

This is a rename only, so the overrides such as onStart and onSuccess, the constructors and the superclass calls stay as they are. I still need to check that no class in these files or packages already has the simple name JsonHttpResponseHandler, which would clash. I also need to find every remaining file that uses the alias, because each one has to change in the same way or it will still hide the library name. There is no behaviour to test. A clean compile, plus the existing handler tests if there are any, should confirm that nothing shifted.